When loading the creator list fails, the screen stays stuck: the spinner keeps spinning, nothing tells the user what went wrong, and the retry text does nothing when tapped. Failures should stop the loader, show an error message and offer a working retry. The list should also be fetched over https.

Right now `notifyError` in SPFragment is empty, so a failed "get_creators" request leaves `loader` visible and `retryTv` hidden indefinitely. `retryTv` is found in the view setup but has no click listener there, so even when it is shown, tapping it does nothing. I'll wire it to `getCreator()`, which already hides `retryTv` in one branch before sending the request. In `notifyError` I'll hide the loader, show retry and toast the general error string. The request URL is plain http, which the platform may refuse. I'm switching it to https, as MainFragment, LibraryFragment and SearchActivity are also getting the same error handling and https URLs.

Volley can deliver the error after the fragment has been detached. Calling `getString` or making the Toast at that point would crash, so the handler returns early when `getActivity()` or `getContext()` is null. A test should check that a simulated VolleyError hides the loader, shows retry and raises the toast. It should also check that tapping retry sends a new request, and that an error arriving after detach is ignored without a crash.